The add/edit device screens no longer build against the current device repository and fragment code, so none of the shared device form works. Everything needs to compile again and keep the same behaviour. There is also a bug in edit mode. When an existing device is opened, its name and IMEI are filled in, but the Save button stays disabled until the user types in one of those fields. Opening a device that already has a valid name and IMEI should enable Save straight away, and the button's state should match the loaded data.

The view model for the add/edit screens wraps a device repository. Every form field has a pair of functions, such as setDeviceName/getDeviceName or setTailColor/getTailColor. Each one forwards to a Java-style accessor with the same name on the repository. The repository now holds this state as plain Kotlin properties, probably, so calls like repository.getDeviceName() or repository.setMinFuelThefts(...) no longer resolve. The fix inside the view model is mechanical. Each forwarding call becomes a property read or assignment: deviceName, deviceImei, deviceExpirationDate, tailLength, devicesGroupsTitles and so on. Two names need care. The view model's getTimezoneTitles reads the repository's timezonesTitles, and getDeviceMinFuellDiff keeps its odd spelling because the repository property is deviceMinFuellDiff. The view model's public function names stay as they are, so callers keep one stable API.

That matters because the fragments are the other half of the breakage. DeviceMainInfoFragment and DeviceTailInfoFragment read and assign sharedViewModel.deviceName, sharedViewModel.tailColor and similar as if they were properties. The view model is Kotlin and declares these as explicit get/set functions, so that syntax does not compile. One option is to turn the view model wrappers into properties as well. I am keeping the functions instead, because the setters carry logic: setDeviceName and setDeviceImei call updateSaveButtonStatus. Hiding that behind a bare property assignment would make it easy to bypass. The fragments switch to calling getDeviceName(), setDeviceImei(...), setTailColor(...) and so on. In onCreateView the fragment also assigns its stored root view inside an apply block. There, `rootView` resolves to the View's own read-only rootView, so the assignment has to be qualified with the fragment. While touching the tail fragment, the fallback colour should be stored with its leading "#", the same as the picker callback stores it.

The behavioural fix is in setEditingDevice. Today it only hands the device to the repository. The comment on updateSaveButtonStatus says that only setDeviceName and setDeviceImei recompute the button state. So loading an existing device fills the repository, but saveButtonStatus keeps whatever value it had, which is false on a fresh view model. The fragment's checkForData then puts the name and IMEI into the fields with setText. Whether the text watchers fire at that point depends on ordering in the fragment, which I should not rely on. Calling updateSaveButtonStatus at the end of setEditingDevice makes the state follow the loaded data regardless of UI timing. The doc comment gets updated to list setEditingDevice as a recompute point.

On edge cases, the rule itself does not change. Save is enabled only when the name is neither null nor empty and the IMEI is not empty, so name "Truck" with IMEI "" still gives false. Calling setEditingDevice(null) for add mode now recomputes too. Whether that yields false depends on what the repository does with its fields on a null device. I still need to check whether it resets them or leaves stale values from a previous edit. Other setters, such as expiration date, SIM number and tail settings, still leave the button alone.

Beyond the view model and the two fragments, any other screens sharing this view model probably use the same property syntax and need the same switch to function calls. A full build is the quickest way to find them.

A test should pin down five things. After setEditingDevice with a device that has a non-empty name and IMEI, saveButtonStatus is true without calling any other setter. After setEditingDevice with a device missing its IMEI, it is false. setDeviceName("Truck") with an empty IMEI stays false. Calling one of the other setters, such as setTailLength, leaves saveButtonStatus unchanged. A simple round-trip check, where a set is followed by the matching get, guards the renamed property mappings, especially timezone titles.